Nothing checks that an EJB timer callback runs inside a container transaction. Under the EJB rules, a @Timeout method that keeps the default Required attribute should run in a new transaction, so code there that asks about rollback-only status should get an answer instead of an error. The timer tests should cover this, so a regression in timer transaction handling would be caught.

The timer test deploys a small stateless bean from source. It has an injected TimerService. Its `set` method creates either a one-shot timer or, for "tick", an interval timer. Its `ring` timeout method records the timer info in the static `fired` string or appends to `ticks`. The test polls `/timer/alarm` until `fired` changes and checks for "wake". Nothing looks at the transaction context the timeout runs in. So if the container dispatched timeouts with no transaction, nothing would notice.

I want a probe that the callback can report through the same `fired` field. A SessionContext can be injected with @Resource, and `getRollbackOnly()` throws IllegalStateException when there is no transaction. That makes it a clean indicator. When the info is "tx", `ring` stores "rollbackOnly=" plus the result, or "no transaction" if the exception is thrown. All other info values keep their current behaviour.

The test reuses the one-shot path with `?info=tx`. It polls the same way, up to 100 times at 100 ms each, while `fired` is still "wake", and then expects "rollbackOnly=false". That pins down two things: a transaction exists, and it is fresh, not already marked for rollback. I place this check before the interval-timer section, so `fired` still holds "wake" as the starting value.